The shop test sets up the emulated network state itself before it places an order: Wi-Fi connected, mobile data disconnected, with the type names set the way a real phone reports them. Other screen tests that reach a network check will need the same setup. It should live with the other shared screen helpers so that every test gets it from one place and the setup is kept in one spot. The test's behaviour must stay exactly the same.

Right now ShopTest fills in the ConnectivityManager inline, after it reaches OrderConfirm. It loops over TYPE_WIFI and TYPE_MOBILE and builds each NetworkInfo with ShadowNetworkInfo.newInstance, CONNECTED for Wi-Fi and DISCONNECTED for mobile. It then uses ReflectionHelpers to set mTypeName to "WIFI" or "MOBILE", because the screens' network checks probably read that name, and registers each one through shadowOf(cm).setNetworkInfo. None of this is specific to the shop flow. Any test that drives a screen doing a connectivity check would have to copy it, and the reflection detail is easy to get wrong in a copy.

I'll move the block unchanged into a static method on Screens, which already holds shared test helpers such as database setup. I'm calling it online, and it takes a Context because it only needs getSystemService. ShopTest will then call it on the OrderConfirm activity before starting the SMTP server and clicking button36, the same point where the inline code ran. The ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports move to Screens, and ShopTest drops those and android.content.Context. Screens also needs shadowOf in scope, so I have to confirm it has that static import. No new test is needed: the existing shop order test still has to pass with the network seen as online.